MainActivity no longer matches the shared helpers it uses. It reads the reply-count LiveData through a getter and calls the Wear app install check and Play Store redirect as extensions on the activity. The screen should compile and behave as before.

MainActivity observes `SharedHelper.getCanReplyCountLiveData()` to update the "응답 가능 횟수" label. If the Wear app is missing, it calls `this.isAppInstalled(...)` and `this.goToPlayStore(...)` as extensions. In the util file, `isAppInstalled` is a top-level function that takes the Context as its first argument, so the extension-style call probably no longer resolves. `goToPlayStore` most likely has the same shape, which I still need to check. `SharedHelper` is being reshaped across the project, and here the reply-count LiveData becomes a property, `canReplyCountLiveData`. Other callers move to explicit get/set functions.

The fix is to pass `this` explicitly rather than add extension wrappers, so there is a single way to call these helpers. Inside the `positiveButton` lambda, `this` still refers to the activity. The dialog arrives as a parameter, not as the receiver. The observer stays bound to the activity lifecycle, and the order of the checks in `onResume` does not change. A build of this module should confirm the result.